The second stock order page no longer builds against its parent order page. It refers to shared state, listeners, the price-stepping helper and the hint and limit-price routines by names the parent probably no longer provides. It also relies on members that nothing declares, such as the kept stock code, the restore flag and the price-validity check. The page should compile again and behave exactly as before: same price filling, odd-lot handling, limit buttons, stepping and form clearing. That matters because the page cannot ship while it fails to build.

Today this page reads inherited state under names like accountTrade, useSpecialName, leftIconView and adjustMode. It calls resolvePrice, updateTradeHint and onLimitPriceClick, wires tradeTypeListener onto the buy/sell radio group, and builds a BaseTrade.ButtonTouchListener for the price stepper buttons. I need to confirm each of these against the parent, but the parent appears to expose useTradeAccount, oddLotMode, leftIcon, priceDirection, updateOrderHint, updateLimitPrice, bsCheckListener2 and BaseTrade.RepeatButtonListener instead. It also has a tick-aware stepper, adjustPriceToTick, which is private there. The page also uses restoring in clearForm and hasValidPrice in onIncrement and onDecrement, and I can't find where either is declared.

The cause is plain drift. The parent's names changed and this subclass kept the old ones, and a few members it leans on were never declared on either side. I don't want to rename things back in the parent, because other subclasses probably already use its current names. So I point this page at the parent's names and change no logic. The one change in the other file is making adjustPriceToTick protected, so onIncrement and onDecrement can call it directly. Copying the BigDecimal tick logic into the page would only let the two copies drift apart again.

For the missing pieces I add small protected members on this page. savedTag and savedQuantity hold the code and quantity kept for isKeepLastStock. The restoring flag gives clearForm its restore guard back. hasValidPrice means a stock is loaded and the trimmed price text is non-empty. Alongside these go thin helpers that only combine calls the page already makes. refreshOrderOptionUi calls applyAccountValidity and then updateOrderHint. onLimitPriceSet calls onPriceChanged. clearQuote blanks the name, price and comment texts. resetOrderInput calls resetInput and then setDefaultQuantity. resetOrderCondition applies the account's order condition, or "1" when there isn't one. setCreditHintVisible maps to setLoanVisible or showLoanHint(null). initOrderButtons calls bindItemIdInput and then resetHook. allowAfterHoursPrice returns false, and isEtfLimitCheckNeeded checks for a CAP product or isFirst_ETF_limit on an ETF limit item. I still need to check whether the parent or another caller expects these exact signatures.

On edge cases, the order in the limit-up and limit-down listeners has to stay as it is. The price is written first and only then is updateLimitPrice told about the click, so it sees the new text. Every odd-lot branch must switch on oddLotMode exactly where it used to switch on useSpecialName. Otherwise the odd-lot deal, buy and sell prices stop being used. hasValidPrice also returns false before a stock loads, so stepping then leaves the field alone. isEtfLimitCheckNeeded uppercases getTPProdID(), so I should check that this value can't be null.

Outside this page, only the visibility of adjustPriceToTick in the parent changes. I still need to check that no other subclass declares its own private method with that name and signature. A subclass method can't reduce visibility below the now-protected parent method, so such a private one would no longer compile.

A test should pin down the behaviour, not the names. A limit-up click should write the limit-up price and then call updateLimitPrice(true) with that text already in the field. Stepping down from "平盤" or "漲停" should start from the reference or limit-up price and land on a valid tick, with priceDirection set to 1 going up and 2 going down. In odd-lot mode the 現價 selection should fill the odd-lot deal price. Finally, clearForm while restoring should leave the credit radios as they were, and it should reset oddLotMode to false.